When a user swipes quickly to the last ad in the video feed and no further ads load, the ad does not play, and its view can be reported more than once. The last ad should play normally and count exactly one view. The empty view should appear only when the first page comes back empty.

Today, when a load returns no items, the code shows the empty view only if `page == 1`. An empty first page (page 0) therefore shows nothing. An empty later page also does nothing, so the item the user swiped to is never started and sits silent. I am changing the condition to `page == 0`, so the empty view and its retry click appear only when the very first load is empty. For any later empty page I call `startPlay(mCurPos + 1)` so the selected last item plays. Page is still not rolled back. I should confirm that `mCurPos + 1` really is the selected item at that point.

The double count comes from the handler. Case 3 calls `sendEmptyMessageDelayed(4, 1000)` without clearing earlier ones, so quick swipes stack several message 4s. Each one probably advances the view timer. Adding `removeMessages(4)` first keeps only one pending.

A test should swipe quickly through positions 1 and 2 and check that the last page gets a player and the empty view stays hidden. After idling the looper past the timer, it should assert that the ad shows exactly one view.